The journey job tests cover too little of what users actually do. The switch-journey test opens the switch screen directly with a made-up card id, so it never checks that following a link to another journey while one is in progress actually brings that screen up from home. Only text levels are exercised: audio letters, motivators, one-time reminders and accepting a goal are untested. Nothing checks the Journey tab when no journey is chosen. The content-level test also reads its letter view before it may exist. These paths should be covered so regressions there are caught.

Today aJourneyIsSwitchedToOrRestarted builds SwitchJourneyActivity straight from SwitchJourneyActivity.createIntent with "track1" and a card id of 7, then checks that the result intent carries switchNewJourney, the track id and that card id. That proves the screen returns what it was handed, but not that anything in the app ever opens it. The real path is home receiving a journey link while another journey is in progress, and that is the part I want covered.

So I plan to start from MainActivity. The test marks onboarding as completed through the provided storableBoolean_onboardingCompleted, probably so home does not divert to onboarding. It then saves a second journey "track2" with JourneyContent.save, selects it as the current one through skillManager, and launches MainActivity with an ACTION_MAIN intent whose "defaultjourney" extra names "track1". I wait with idleUntil until home has started something, take that intent, assert it targets SwitchJourneyActivity, and build the switch screen from that very intent instead of from createIntent. The check on "cardId" has to go. The intent now comes from home, not from a literal 7, and I have no reason to expect a card id there. The restart half of the test stays as it is.

Home brings a complication. The ritual bubble has a glow animation that loops forever, so an idle main looper would keep running frames and never settle. I pause ShadowChoreographer so frames only advance as the clock moves. That seems better than stubbing out the animation in production code. I do the same in the new empty-state test, which also launches MainActivity.

For Job 29 I want every remaining kind of level to open and keep its completion. Rather than add fixtures for each type, I reuse "level1". For each of CONTENT_AUDIO, MOTIVATOR and ONE_TIME_REMINDER I rewrite its TYPE, reset STATE to UNLOCKED, and save it. Then I open SkillLevelActivity, wait for "Title 1", click the action_complete menu item, and wait for the repository to report COMPLETED. Resetting the state on each pass matters, or the second and third types would start out already completed and prove nothing. Rituals are created first and the track is selected with true, which the goal step probably needs. For the goal, I give "goal1" a description and open "level2". I wait for that text, click the challenge_accept string, and expect level2 to turn IN_PROGRESS. The comment also mentions the morning ritual's alarm, but for now I only assert the state change, and an alarm check still needs a look.

For Job 6 I launch home with onboarding done and no journey selected, call showSkillsTab, and wait until the skill_track_empty_state_text string is shown. In aContentLevelIsReadAndCompleted I add a wait for webViewSkillLevel to exist before casting it. The view is probably inflated after setup, and reading it too early would give null.

The tests should pin down a few things. Home must route a link to a different journey to the switch screen, and the result must carry the linked track id. Each level type must show its title and reach COMPLETED after the complete action, and accepting a goal must move its level to IN_PROGRESS. The Journey tab must show its empty-state text when no journey is chosen. Alongside this, other job tests gain coverage too: a broken interstitial config, and a challenge reminder shown when its job runs.